The VideoPlayer class compares playback states, track types and stereo modes against bare integers such as 1, 2, 3 and 4. A reader has to remember that 2 means video, 1 means audio and 3 means text, or that 4 means the stream has ended, and nothing guards against mixing up the two numbering schemes. I want these checks and assignments to read in terms of the player library's named values, with no change in behaviour. That makes the track-counting, caption and state-handling code easier to review and less likely to pick up wrong-number mistakes.

Right now the class leans on raw integers everywhere it talks to the player. `getPlaybackState` returns 1 when `exoPlayer` is null or `released` is set. `handlePlayerState` branches on `playbackState != 1`, then `!= 2`, then `== 3`. The buffering path sets `playbackState = 4` when the current position is within 500 ms of the duration, treating that as ended. Separately, the track loops in `getTrackCount`, `hasTrack` and the index-lookup method compare `trackType` against 2, 1 and 3. The same goes for the audio-event branches in the track selection code, `hasCaptions` and `sendProgressEvent`. The stereo setup passes 0 or 1 to `setDefaultStereoMode`.

The problem is readability, not a wrong result. The same digits carry different meanings depending on the call. For playback state 1 means idle and 3 means ready. For track type 1 means audio and 3 means text. For stereo mode 1 means top-bottom. A reviewer who sees `trackType == 3` next to `playbackState == 3` has nothing on the page to tell them these are unrelated. The comments around the caption branch and the buffering-at-end check have to do the explaining instead.

I'll replace each literal with the library's named constant for its domain. Playback states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Track types become `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. Stereo modes become `C.STEREO_MODE_MONO` and `C.STEREO_MODE_TOP_BOTTOM`. I could add private constants to this class instead, but that would create a second source of truth that could drift from the library. The values that arrive here come from the player and go back to it, so its own names are the right ones. I'm keeping the nested if-structure of `handlePlayerState` as it is. Reshaping it into a switch would mix a behavioural review into what should be a pure renaming.

The main risk is getting a mapping wrong, so each literal needs checking against its domain rather than a blanket substitution. The 1 in `getPlaybackState` is a state, and the 1 in the track selection branch is a track type. The 0 and 1 passed to the view are stereo modes. I should confirm the constant values match the literals in the library version this project builds against: idle 1, buffering 2, ready 3, ended 4, audio 1, video 2, text 3, mono 0, top-bottom 1. If any differ, this stops being a no-op. The stereo branch where the metadata key is absent must still leave the view untouched, and it does, since I only touch the three explicit calls.

Other changes to look for: `Player` and `C` need to be imported in this file if they aren't already. I also want a quick search for any remaining bare 1–4 comparisons on `playbackState` or `trackType`, because a missed one would leave the file half-converted. Callers of `getTrackCount` and `hasTrack` in other classes may also pass literals. That still needs a look, though nothing else has to change for correctness.

For tests, I'd pin down the observable behaviour that must not move. `getPlaybackState` should return idle after release. `getTrackCount` should give the same counts for video, audio and text with a fake track set. The caption check should call `hasTrack` with the text type. The video-metadata ready event should still fire once either video or audio tracks are present. Buffering within 500 ms of the duration should still be reported as ended. The 3D metadata flag should still select top-bottom while false or null data selects mono.